The list items built on the shared base item class override three methods named only `a`, `c` and `d`. A reader can't tell which one supplies the layout, which one binds a holder and which one creates the holder. Give these overrides descriptive names across every item class so the item code can be read and maintained without guesswork.

In `VenueReservationItem`, `a()` returns `R.layout.item_venue_reservation`. `c(...)` casts the holder to `VenueHolder` and fills the text fields, using "--" as a fallback. `d(view, adapter)` builds a `VenueHolder` with `VenueReservationBindFunction.BINDER`. The names say nothing about these roles. Comments in sibling items already have to explain them, for example "as d creates" and "the layout returned by a()". I will rename them to `getLayoutRes`, `bindViewHolder` and `createViewHolder`. Leaving short names and adding comments would only spread the problem further.

A rename touches more than one file. The abstract declarations in the base class `a_2` need the same names. So does every subclass: `AfterSaleTypeItem`, `MallItem2`, `QuanziTopItem`, `OrderItem`, `MallInfoImageItem`, `CourseItem`, `CourseMyItem`, and any others. Every call site in the adapter that invokes them also changes. Comments that mention `a()` or `d` must be updated too. I still need to check for any other unrelated `a`/`c`/`d` methods on these classes, so I don't rename the wrong ones. Behaviour should not change. A compile check plus a test that binds one item of each type and checks the inflated layout and the holder type would pin that down.